On the simultaneous interpretation screen, the copy action that should copy the translation puts a different text view's contents on the clipboard. The generated binding also no longer matches the fragment and the settings popup. The fragment now exposes its reading-settings popup directly, the float-window permission callback has a new name, and the stored "save record" setting is read as a property. The wanted outcome: copy takes the translation text, every action builds against the current fragment and popup, and the code around each button is plain enough to read and review.

The binding's action classes reach the fragment and the login state through small helpers whose purpose is hard to see. Button wiring goes through `ViewBinder.bindAction`, and the VIP-list emptiness test is `SharedCalls.isVipEmpty` with a string argument "data.vip". The route to the cashier page builds a path with a `while` loop. That loop relies on `SharedCalls.appendWithSeparator` returning the next index, and it then calls `SharedCalls.routeJoinedPaths` with several unclear literal arguments and `RouterUtils` passed in as a value. The settings action reads `pageF1.settingPopup.value`, casts it to `ReadStylePopup`, and sets `autoSave` from `Preferences.getBoolPrefC()`.

Two of these are real faults. First, the translation-copy action checks and copies `b.textLabelOne.text`, but the translated text lives in `b.translation`, so the user gets the wrong text on the clipboard. Second, the fragment no longer has a `settingPopup` live value. It has a lazy `simulTransSettingPop`, and the popup's flag is now `isAutoSave`, so the settings action has to follow. The float-window action also needs the renamed `OpenFloatWindowPermissionCallback`, and it still opens the window only from that callback.

I'll write each piece directly rather than keep the helpers alive. The emptiness test becomes `vip.isEmpty()` on the same user info. The `!!` and the null check on `vip` stay as they are, so the order and meaning of the VIP condition don't change. The three cashier routes ("同声传译_复制" twice and "同声传译_旋转") become `RouterUtils.toCashier(activity, paths.joinToString("-"))`. With a single path, joining with "-" gives the path itself, the same string the loop built. I still need to confirm that `routeJoinedPaths` ended in `toCashier` and not some other `RouterUtils` call. I could move the loop into a local helper, but the extra index bookkeeping adds nothing for one-element arrays. For the settings action I'll read `Preferences.boolPrefC` and set `isAutoSave` on `simulTransSettingPop` before `updateState()`. `showStopToast` is still set first.

For the click wiring, I'll use the `bindAction` extension with a lambda. Each action can be null before the fragment is attached, so I'll guard each with `?.let` and bind only when the action exists. One edge case follows. When an action is null, the view keeps whatever listener it had before instead of being rebound to nothing. That probably matches how `ViewBinder` treated a null action, but I should check it, because a stale listener would hold the old fragment.

Other files move with this. Several of the fragment's fields become `@JvmField` so the Java runnables can read them. The save-record runnable keeps the wav path in a local, which means nothing may still read a `wavPath` field on the fragment. The new `ReadStylePopup` takes a plain callback. Any remaining users of `SharedCalls` and `ViewBinder` need a search before those helpers can be dropped.

A test should tap the translation-copy control with text in the `translation` view and different text in `textLabelOne`, then assert the clipboard holds the translation and the toast shows. With empty translation text, nothing should be copied. For a non-VIP user, the copy and flip actions should route to the cashier with exactly "同声传译_复制" and "同声传译_旋转". Opening the settings should leave the popup's `isAutoSave` equal to the stored preference, with the save row's selection matching after `updateState()`.